When a parent taps an order push notification, the order detail screen opens with nothing useful in it. The push carries only an order id and a user id, and the detail screen shows details only when the order history list has handed it an order object. Opened from a push, it shows blank fields. Worse, if the parent tapped an order in the history list earlier, the screen can show that stale order instead of the one the push is about. Opening from a push should show the order the notification refers to.

Right now `OrderDetailActivity` reads `EXTRA_NAME_ORDER_ID` and `EXTRA_NAME_USER_ID` from the intent but never uses them. It takes `mUserOrder` from the static weak reference `refUserOrder`. If that is null, `initView` returns early and leaves the views empty. `refUserOrder` is set by the history list and is probably never cleared, so a push-opened screen can either be blank or show whichever row was tapped last. That second case is the nastier one, because it looks correct.

The fix has two parts. First, a nonzero order id from the intent must win over the static reference, so I ignore `refUserOrder` whenever `mOrderId` is set. Second, in that case I fetch the order with `ApiHelper.getApiService().getOrderDetail(userId, orderId, token)`, using the logged-in user from `getUser_2()`. The request runs on io, the result is observed on the main thread, and it is wrapped in `BaseSubscriber` so loading and error handling match the rest of the app. The field-filling code moves into a `showUserOrder` helper that both paths call. I could instead have tried to keep a reference fresh or pass the whole order through the push intent. But the push payload carries only the id, so loading by id is the only thing that works from a cold start. `getOrderDetail` needs to exist on the API service, which still needs a look. A null response is skipped so the views are not overwritten with nothing. When neither an order nor an id is present, the screen stays empty as it does today.

I'm leaving the id from `mUserId` unused for the request. The logged-in user's id and token are what the API authenticates. Separately, the push handler calls `homePageFragment.refreshList` from the IntentService thread, so that call should be moved onto the main thread.

The test should seed two orders with ids and tap one in the list. It should then open the detail screen through `PushMsgHelper.getPendingIntentActivity` with a push pointing at the other order, and wait until the name field shows that other order, not the row tapped last.